The continuation class used in the account update chain, and in several other task chains, has a meaningless name, `b_2`. Readers cannot tell what it does at the call sites. It needs a descriptive name everywhere it is referenced, with no change in behaviour.

In the account repository, the chain on `accountDocument.update(values)` runs four steps in order: `TaskContinuation`, `ReplyUserContinuation`, `b_2` and `MultiCallback`. The same `b_2` class is constructed in many unrelated places. It appears in `UserRepository` for the FCM token, `ReplyUserContinuation`, `FirebaseAuthKt`, `AsyncTaskHandler` and `TaskContinuation`. In `MainActivity` it is even passed as a completion listener for the review flow. It takes different argument pairs at each site, so it is probably a multi-purpose continuation that switches on what it is given. I'm renaming it `MultiKindContinuation` to say that. A name tied to one use would mislead at the other sites.

This is a rename only. I keep the constructor arguments and the chain order exactly as they are, along with the unchecked cast to `Continuation<Any, Task<Any>>`. Every import and fully qualified reference has to change at once, including the comment in `AsyncTaskHandler`. The related renames go in alongside: `w0_2`, `k_2.a`, and `v0_2` with its nested types and fields. Nothing new needs testing. A clean build plus the existing account update and sign-in flows should confirm that no reference to the old name remains.